The permission click listener is hard to read. Its constructor takes unnamed parameters (`permissionManager`, `i`), the manager is stored in a field called `owner`, and every branch of `onClick` starts by copying that field into a local named `manager`. That is a dozen identical lines of noise around the part that matters: which permission each action asks for. I want the names to say what they hold and the repeated copying gone, so each case reads as just its request. Click behaviour must stay exactly the same: same permissions, same request codes, same dialog and snackbar handling.

Right now `PermissionClickListener` holds two public final fields, `actionId` and `owner`, set from constructor parameters named `i` and `permissionManager`. `onClick` switches on `actionId`. Each case, including `default`, opens a block that declares `PermissionManager manager = this.owner;` and then works through `manager`. Most cases call `ActivityCompat.requestPermissions(manager.activity, ...)` with one permission and a request code. Case 7 works with `manager.dialog`. Case 8 calls `manager.showRationaleSnackbar(manager.pendingRequest)`. The `default` branch asks for the camera.

Nothing is broken. The problem is that the field name `owner` says nothing about what the field holds, and the parameter name `i` hides the fact that it is the action id. The one-line alias in every case exists only to get a readable name, which is a sign the field itself should carry that name. So I'll rename the field to `manager` and the constructor parameters to `manager` and `actionId`, matching the fields they fill. Then I'll drop all twelve local declarations. Once they are gone, `manager.activity`, `manager.dialog` and `manager.pendingRequest` bind to the field directly, so the bodies and the catch blocks can stay word for word as they are.

I could keep `owner` and only remove the locals by writing `this.owner.activity` everywhere. That still leaves the vague name and makes every call longer. I could also factor the repeated request calls into a helper. That would be a real restructuring, though, and it would blur the rule that each action id maps to one exact permission and request code. I want a rename that obviously changes nothing.

There are a few things to watch. The constructor parameters now share their names with the fields, so the assignments have to use `this.` on the left, otherwise they would assign a parameter to itself. Case 8 must keep reading `pendingRequest` at click time, not at construction. The comment above it relies on that, and going through the field preserves it. Case 7 must keep reading `manager.dialog` fresh on every click, because that field is cleared after a dismiss and a repeat click should do nothing. Some ids repeat the same request: 0 and 9 both ask for write storage, 1 and 5 for audio, 2 and 6 for notifications, 3 and 10 for read storage, and 4 goes to the same camera request as `default`. I'm leaving all of those pairings exactly as they are.

`owner` is a public field, so I still need to search the project for any reference to `.owner` on this class. Anything that reads it would stop compiling and would need the new name. I expect there are none, but I'll confirm with a search and a build rather than assume. Callers that construct the listener pass arguments by position, so renaming the parameters doesn't affect them.

A test should pin down the behaviour that must survive. For each action id from 0 to 10, plus 11 and some id that isn't listed, one click should lead to the expected `requestPermissions` call with the right permission string and request code. With a dialog set, action 7 should handle it, and a second click after the dialog field is cleared should do nothing. Action 8 should pass whatever `pendingRequest` holds at click time, so the test should change it after constructing the listener and check that the new value is used. The constructor should store both arguments in the right fields.